The replenish and withdrawal screens show the same bank-card list: a title row, the cards, and an add-card row. Each fragment builds that list on its own, registering the same view holder creators in the same order. Only the replenish screen puts a description row first, and the withdrawal screen passes the entered sum along when a card is tapped. When the shared part of the list changes, both screens have to be edited in step, and they can drift apart. The card list should be defined once and reused by both screens, with each screen still able to supply its own leading rows and click handlers.

Right now ReplenishFragment builds a MultiHolderAdapter<BaseListItem, BaseViewHolder<BaseListItem>> inside unsafeLazy. It registers ReplenishDescriptionViewHolderCreator, BankCardTitleViewHolderCreator, BankCardViewHolderCreator (wired to presenter::onBankCardClick and onBankCardRemoveClick) and AddBankCardViewHolderCreator (wired to onAddBankCardClick). WithdrawalFragment repeats all of this except the description creator. Its card-click lambda also reads binding.editTextSum. The only differences are the leading rows and the lambdas, so a shared factory only needs to take those as parameters.

I'll add a top-level bankCardListAdapter function next to the card view holder creators in core.presentation.adapter. It takes a vararg of leading creators, typed BaseViewHolderCreator<out BaseListItem, out BaseViewHolder<out BaseListItem>>, followed by the three click callbacks. It registers the leading creators first, then the title, card and add-card creators, in the same order the fragments use today. Because the vararg comes first, the callbacks must be passed by name. Both fragments already do that, and withdrawal simply passes no leading rows. A subclass of MultiHolderAdapter would also work, but a function is enough here, since nothing besides registration differs between the screens. The withdrawal lambda still captures binding, and the adapter stays lazily created, so it is only read when a card is clicked, just as it is now.

The fragments no longer need the creator, BaseViewHolder or MultiHolderAdapter imports. BaseListItem probably stays imported, because it is still referenced elsewhere in the fragment. The adapter file picks up imports for BaseListItem and MultiHolderAdapter. A test should check that the replenish adapter still renders the description, title, cards and add-card rows, and that withdrawal renders everything except the description. It should also check that each click still reaches the right presenter method, including that withdrawal still sends the entered sum.